The view-injector classes for the railway result fragments carry hand-written comments scattered through otherwise mechanical lookup code. Some restate what the code plainly does, and some make claims about resource ids or inflation behaviour that can drift out of date. These files should contain only the lookup and binding code, with no narrative comments, and behaviour must stay the same.

Today FareResultFragment$$ViewInjector.inject looks up each view by numeric id through finder.findById. It throws IllegalStateException when a required view is missing, casts the view into the target field, and for getSeatAvailabilityLinearLayout also sets a click listener. Between these steps sit comments: one says the numbers must match the current R class, one says a single lookup fills the field and wires onGetSeatAvailabilityClick, and one says the tap opens the class dialog. That last claim is about behaviour elsewhere and may not hold. The LiveStatusResultFragment injector has a similar note about failures on inflation.

I am dropping the comments instead of rewording them. The exception messages already name the field, the method and the @Optional escape, so the code explains itself, and any rewrite would drift again. No logic changes. The ids, casts, messages and listener all stay as they are. The remaining injectors probably need the same sweep. A test only needs to confirm that injection still binds the fields and throws the same messages.